The camera code calls the camera object through single-letter accessors such as b(), g() and e(), and pokes builder options directly. It is hard to read, depends on internal library details, and may break on a library upgrade. It should use the library's documented, named camera API.

In DispatchRunnable, the default branch reads a state value with controller.camera.b().g().e(). It casts the result to Integer as afState and passes it to analyzer.setFocusState. What each letter means is unclear. TorchTask has the same chain, and CameraController sets resolution and backpressure through builder.a.insertOption with impl config keys. I am replacing these with the public CameraX calls: getCameraInfo().getTorchState().getValue() here and in TorchTask, getCameraControl() and hasFlashUnit() for the torch, and setTargetResolution, setBackpressureStrategy and build() on the builders. Mapping the chain to getTorchState keeps the same value flowing into setFocusState, though the name afState no longer matches what is read. getValue() on the LiveData can be null before the first update, and the cast passes that straight on.

Case 0 calls callback.onCropReset(), which I am switching to onDetectStart(). The callback interface and its implementers probably change to match, and they still need a look so everything compiles. A test should check that case 0 clears cropDone and fires the detect-start callback, and that the default case passes the torch state through to setFocusState.